The year picker in the calendar is built on types whose names have nothing to do with it. Its rows are ScheduleLauncherObserver objects, taps go to a DoorbellActionHandler through a ChannelObserver wrapper, and drawables come from DrawableResolver. The month picker has the same problem, so anyone wiring up the calendar has to guess what these types mean. The year grid should use clearly named calendar model types for its cells and its click callback. Its behaviour must stay the same: the same selected, current and unselected styling, and a tap that reports the position of the cell.

YearAdapter takes a private list of ScheduleLauncherObserver, reading text, selected and defaultSelected from each one. Its public listener is a DoorbellActionHandler, and on every bind it sets a fresh ChannelObserver(this, position) as the button's click listener. Drawables are fetched through DrawableResolver.getDrawable. The logic itself is fine. Selected wins over default-selected, and each branch sets both text colour and background, so a recycled view never keeps stale styling. The trouble is the vocabulary. None of these names says "year cell" or "item tap", and the month adapter has the same mismatch.

I'm moving both adapters onto a small calendarmodel package. YearItem carries name, year, isSelected and isCurrent. ItemClickListener has onItemClick(position, view). MonthItem mirrors YearItem for the month grid. In YearAdapter, text comes from name, selected from isSelected, and defaultSelected from isCurrent. The branch order and drawable resources stay as they are. Only the helper changes, to ResourceUtils.getDrawable.

Instead of keeping a separate listener class like ChannelObserver that holds the adapter and a position, I'll use a lambda that calls listener?.onItemClick(position, it). It still captures the bound position and still replaces the previous listener on each bind, so the existing comment stays true. With the safe call, a tap with no listener set does nothing. I'll also make years a public val so callers can read the items back after toggling isSelected, which matters because the item flags are now vars.

Everything that constructs YearAdapter or MonthAdapter, or assigns their listener, has to switch to the new types. That includes the calendar dialog or view that builds the lists and marks the current year. I still need to find those callers, and check whether the old model types are used anywhere else before dropping them. A test should bind three items:
- one selected: white text and shape_circle_selected
- one current but not selected: theme_color text and the default-select shape
- one both selected and current: the selected styling wins

It should also click the button after binding and check that onItemClick receives that position and the view, and that clicking with a null listener does not crash.